When a client token is already stored on the device through the shared SSO provider, signing in with email and password ignores it. The token is read and decrypted, then thrown away, so the new credential never gets tied to that client token. The sign-in should join the credential to the stored client token and then carry on as before. The activation-link entry points also need coverage. A link opened from a browser must reach whichever activity Android resolves for it, and a portal link for an account with no credential must end at the password popup.

In Login, the branch that queries the local token provider gets a cursor, reads the "token" column, logs "SSOToken found", and calls TmEncrypt.decryptStr on the value. The result is discarded and the cursor is closed. So when a client token exists, that branch does no real work, and the account's credential is never joined to it. The fix in Login is to put the decrypted token to use: assign mJobID from njm.startCreateCredentialWithToken(false, mAccount, mPassword, decryptedToken), so this sign-in job carries the client token. I keep the decryption where it is, and I keep the cursor closing after the job is started.

The other option is to leave this branch as a lookup and send the token later, from the credential step that already runs. But the job id is what the activity listens on, and the token is only in hand here. Starting the token-bearing job here means the one sign-in flow keeps working the same way, with one job and one id. There is also no second credential request to keep in step with it.

In LoginTest I add a test that seeds an account on the stub omega server and stores "client-7" through SsoUtils.inputTokenContentLocalPorvider, encrypted with TmEncrypt.encryptStr. It then signs in with the right password. It should pin down three things. First, an omega request to a path ending in account.credentials has a body containing the client_token "client-7". Second, the flow still reaches license.seats.sign_in. Third, it ends where the stub makes it end: the normal_error toast is showing and the progress dialog is closed. The dialog check matters because a job that never reports back would leave the progress dialog up.

The easy-activation test currently builds an explicit intent aimed at Login.class. That skips the manifest's intent filter, so a broken filter or a renamed target would go unnoticed. I add a small helper, browserView. It builds a VIEW intent with the BROWSABLE category, resolves it through the PackageManager with MATCH_DEFAULT_ONLY, asserts that some activity takes it, and sets that activity's class on the intent. The existing token test moves onto it, and its checks on the stored access token and the EULA screen stay the same.

I also add a test for the portal's link shape. There the token and account travel together in one p parameter, encrypted with AesEncryption under the portal's key and then made URL-safe by mapping '+' to '-' and '/' to '_'. The test needs the EULA and the tutorial already marked as seen, and the device online through ExtendProtectionTest.online(), or it stops at an earlier screen. It checks that omega was queried with client_token=ak-77, that the top activity is SignInPopupActivity, and that the signin_account field shows the account masked as "bo***@example.com". The masking should probably be pinned down exactly, since it is what the user sees.

Other suites shift around this work. The OIDC test's sign-in steps become a reusable static method so that the account-setup page can check that it closes after a successful sign-in job. The main-activity test seeds a stub credential carrying a client token and expects the credential list to fill in at start. I still need to check that the stub omega server records request query and body in the form these assertions read.